The KDoc and inline comments in SystemDao_Impl name "d4.a" as the thing that builds the flows for get and getAll. They also say "the label a" for the lambda return in getAll. The code itself calls createFlow and returns with return@createFlow, so the comments point at a name a reader can't find. The comments should name what the code actually uses.

Right now get(id) returns a Flow<SystemModel?>. It is documented as fetching the row through d4.a with the table name "Systems", and as returning null when no row has that id. getAll() is documented as building every Systems row into a SystemModel through d4.a. Inside getAll, a comment says "the label a" ties the return to the lambda. But the statement it describes is written return@createFlow _result, so the label is createFlow, not a. The comments have drifted from the code, and anyone searching for d4.a gets nothing useful.

The fix is comment-only. I replace d4.a with createFlow in both KDoc blocks, and I rewrite the label comment to say the createFlow label ties the return to the lambda passed to createFlow. I keep everything else as it is: the table name, the null and empty-list behaviour, and the reference to getOnce. No code, query or mapping changes, so there is no runtime behaviour to test. At most, the build should still compile. This matches the nearby Moshi adapter docs, where placeholder annotation names are being replaced with JsonClass and Json. I should still check the rest of this DAO for other mentions of d4.a that I haven't touched yet.